For a one-term linear combination c*t + d, the "has no integer solution" check, the coefficient gcd reported by totalDegree, and division by a scalar do not agree with how the other combinations (Polynomial, the new two-term form) define them. All shapes should answer these questions the same way, so normalisation and infeasibility detection stay correct.

BoundedSegment keeps a coefficient (buildView), a term (getBound2) and a constant (getEnd). Its isZeroCoef is documented as true when the coefficient and the constant do not match, as in 2x+3. Today it negates a `matches` test, which is an equality-style comparison and not divisibility. totalDegree returns the coefficient's `degree()`, but Polynomial treats totalDegree as the gcd of its coefficients and tests it with `isDivisibleBy` against the lead. For a single term that gcd should simply be |c|. The scalar division goes through `divide(...).first()` with casts, and I want the exact `quotient` instead.

I use `isDivisibleBy`, `abs` and `quotient` so the segment uses the same divisibility vocabulary as Polynomial and as MixedSpan's gcd-based check. I still need to check that the direction of `isDivisibleBy` on the coefficient matches Polynomial's use. For edge cases: a zero constant is divisible by any coefficient, so it is not flagged, and a negative coefficient has to give a positive totalDegree. Tests should pin down that 2x+3 is flagged and 2x+4 is not, that -3x+6 reports totalDegree 3, and that dividing 4x+6 by 2 gives 2x+3.